Layout files in the module follow no single naming scheme. Some end with "_fragment", some start with "fragment_", and some are abbreviated, such as "reset_pass" or "forgot". The generated binding class names are just as inconsistent, which makes screens harder to find and maintain. The geo-location prompt screen's layout should follow the common "fragment_<screen>" convention, matching the other fragments being brought in line.

GeoLocationPromptFragment currently inflates R.layout.geo_location_prompt_fragment into a GeoLocationPromptFragmentBinding. That binding name comes from the layout, either derived from the file name or set explicitly on its data element, which is unclear. Other fragments are being moved to a "fragment_<screen>" layout name: reset password, forgot password and so on. This screen is the odd one out. I'll rename the layout resource to fragment_geo_location_prompt and switch the fragment to the matching FragmentGeoLocationPromptBinding, both in the import and in the lateinit binding field's type. I'm not adding a typealias or keeping the old layout around, because two names for one screen defeats the purpose.

The layout XML itself has to be renamed. If it declares a custom class name on its data element, that needs checking too, or the expected binding class won't be generated. Any other references to the old layout or binding name also still need a look, since the change spans other files. Behaviour shouldn't change: setViewModel and the ordering comments about viewModel and permissionManager stay as they are. A build is the real test, plus a quick UI check that the prompt still inflates and binds its view model.